When the fast-shopping screen is opened straight onto a tab (for example "orders") and the device is then rotated, the screen should still be one level deep: a single back press should leave it. Today nothing checks this, so a recreation that stacks the tab a second time would leave the user pressing back through duplicate copies. I want this behaviour pinned down by a test so it cannot quietly regress.

FastShoppingActivity.createIntentForTab builds an intent that opens the activity on a named tab, and the existing tests in FastShoppingJobsTest only start it once and look at what it shows. A rotation means the activity is destroyed and rebuilt from saved state while the same intent is delivered again. If the activity's startup pushes the tab's fragment onto the back stack each time it is created, without checking whether it is being restored, the restored fragment plus a fresh one would leave two back-stack entries. Whether the activity guards against this today still needs a look; the test is what decides it.

To simulate the rotation I drive an ActivityController: setup, saveInstanceState into a Bundle, then pause, stop, destroy, and build a new activity from the same intent with setup(state). That is closer to a real configuration change than calling recreate on a single instance, and it keeps the saved state explicit. Fragment transactions and any asynchronous loading may still be running, so I let StandIn.settle(300) run before reading the count, as the other tests wait with StandIn.await.

The assertion is that getSupportFragmentManager().getBackStackEntryCount() equals 1 on the rebuilt activity: exactly one screen, not zero (the tab was lost) and not two (it was re-added). That needs assertEquals plus imports for Bundle and ActivityController; nothing else in the file has to change.